The agitation edit screen keeps six temporary strings that hold the minute and second parts of the stored start, after and repeat times. They are named with a lowercase "agi" after "temp", as in tempagiStartMin. Everything around them capitalises each word: the spinners are spAgiStartMin and similar. The mismatch makes the code harder to read and search, and it is part of a wider naming cleanup across the edit screens and database helper. Please give these locals consistent camel-case names. The screen must behave exactly as it does now.

In this screen, the method that fills the spinners declares six String locals with a lowercase segment after "temp": tempagiStartMin, tempagiAfterMin, tempagiRepeatMin and the three matching Sec variants. Each is assigned from getStringFullMinutesFromTime or getStringRemSecFromTime, applied to agiStart, agiAfter or agiRepeat. Each is then passed to tempMinAdapter.getPosition or tempSecAdapter.getPosition to pick the initial selection of spAgiStartMin, spAgiStartSec and the rest. Nothing is wrong at runtime. The names simply break the camel-case pattern the spinner variables already follow, so tempagiStartMin sits beside spAgiStartMin. A search for "AgiStart" finds the spinner but not the string that feeds it.

I want the names tempAgiStartMin, tempAgiAfterMin, tempAgiRepeatMin, tempAgiStartSec, tempAgiAfterSec and tempAgiRepeatSec. That capitalises the segment so each name reads as "temp" plus the spinner's own suffix. I considered dropping the locals and passing the helper results straight into getPosition. That would change the shape of the method rather than its naming, and the separate minute and second blocks make the split between minutes and seconds easy to follow. A rename keeps the structure and the ordering as they are.

These are method locals, so nothing outside this method can refer to them. Every use has to move together: the declaration, the six assignments and the six getPosition calls. If one is missed, the build fails, which is the only real risk here. The formatter, the adapter filling loop from 0 to 59, and the fields agiStart, agiAfter and agiRepeat keep their names. The same kind of cleanup is happening in the hypo-clear edit screen's spinner and temp variables, in the ISO list, and in local names inside DBAdapter. So this screen should match those conventions.

No behaviour changes, so no new test is strictly needed. Still, a check that opening the agitation editor for a saved favourite selects the right minute and second entries would confirm the rename left no mismatched variable. For example, a stored value whose minute part is "02" should select index 2. Compiling the project covers the rest.